The list adapters, such as TribeTypeAdapter, keep their LayoutInflater in a static field that every new adapter overwrites. The inflater also comes from the application context instead of the activity. Each adapter should inflate its rows with its own activity's inflater, so rows get the right theme and no adapter holds another screen's inflater.

Right now TribeTypeAdapter declares `private static LayoutInflater inflater` and sets it in the constructor from `activity.getApplicationContext().getSystemService(...)`. Because the field is static, every new TribeTypeAdapter replaces the inflater that all existing instances share. The inflater also comes from the application context, so it does not carry the activity's theme. Several sibling adapters follow the same pattern and need the same fix, including SelectTribeTypeAdapter, TribeSearchAdapter, TribeTopicInfoAdapter, TribeMessageAdapter, the Knowledge and DiseaseStrategy adapters, and MyCommentAdapter.

I'm making the field an instance field and taking the inflater straight from the `TribeSearchTribeType` activity that is passed in. The adapter already holds a reference to that activity, so keeping its inflater costs nothing extra. I'm not switching to a lazy `LayoutInflater.from(parent.getContext())` in getView, because the constructor already has the correct context and the other adapters are being changed the same way. A test should check that two adapters built from different activities each keep their own inflater, and that inflated rows pick up the activity theme.